The theme-item click handler refers to the Kotlin runtime only through cryptic aliases: the zero-argument function interface and the unit result. That makes it hard to read and keep consistent with the other screen callbacks. It should say plainly what it implements and returns, with unchanged behaviour.

Right now ThemeSelectCallback implements an interface named h65 and returns dkb.a from invoke() after calling selectTheme(). From how it is used, h65 is probably Kotlin's zero-argument function type and dkb.a is probably the Unit singleton. The composition stores this object as a remembered onClick and passes it to ThemeItem. Nothing in the names says any of that. The neighbouring callbacks in the screen package get the same treatment, so this class should match them. I will use kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly. I will not add a wrapper or keep an alias, because that would keep a level of indirection that tells the reader nothing.

Behaviour must not change. invoke() still runs selectTheme() once and returns the unit value. The item field and the constructor stay as they are. The remembered-value check in the grid closure still compares by model, so one instance per model holds. A test should pin down that invoking the callback applies the selected theme and returns Unit.INSTANCE. The caller that builds it still compiles against the Function0 type ThemeItem expects; I should check that.